The abstract settings host activity restates getSettingsComponent even though it already inherits that contract, and it imports SettingsComponent only for that restatement. This duplication has to be kept in sync by hand. The class should rely on the inherited declaration, and fragments should keep injecting themselves as before.

AbstractSettingsActivity extends ObtenexActivity and implements SettingsContract.View. It also declares getSettingsComponent as abstract with @Override, so that method must already be declared in a supertype, probably SettingsContract.View. Redeclaring an inherited abstract method in an abstract class adds nothing. Concrete subclasses must implement it either way. The SettingsComponent import exists only for this redeclaration. The cost is upkeep: if the return type in the contract ever changes, this copy also has to be edited or the build breaks. I plan to drop the override and the import and leave the class body empty. I'll keep the class itself, because the doc comment says fragments cast their host to this type and call getSettingsComponent through it.

I still need to confirm which supertype declares getSettingsComponent with a SettingsComponent return type, so that the cast-and-call path in the fragments compiles unchanged. No other file should need edits. A test should check that a settings fragment attached to a concrete subclass still obtains the component from its host and injects without a ClassCastException.